TestTradezone.GetString breaks when a server replies without a Content-Length, as with a chunked login response. It should read the whole body anyway. The test suite also needs a case against the local fake server, so this path stays covered and the login id comes back correctly.

In TradeZoneTest, the embedded HTTP server always calls sendResponseHeaders with b.length, so every reply carries a Content-Length. GetString sizes its buffer from getContentLength and loops while off is below len. When the header is missing, len is -1, so building the byte array fails and the login id never comes back. The test server never produces that case. I'm fixing the reader in TestTradezone: it starts with a default-sized buffer, grows it by doubling until end of stream when the length is unknown, and closes the stream.

For the test, I'll make the fake server answer "/login" with a length of 0. In the JDK HttpServer that means chunked encoding, so no Content-Length is sent. The other endpoints keep their exact length, so the existing tests are untouched. The new test calls GetString against the local login URL and asserts "id7". That pins down both the missing-length branch and reading until end of stream.